The async image loader has two problems. Its bitmap cache is written by download threads and read by the UI thread without any synchronization, which risks corruption or odd failures. Each image download also leaves its network stream open, so connections and file handles leak. The cache should be safe to share across threads, and every stream should close, even on failure.

Right now `imageCache` is a plain `WeakHashMap`. The executor, with up to five downloads running at once, puts decoded bitmaps into it, while the UI thread reads it. `WeakHashMap` is not thread-safe, and its internal expunging of stale entries happens during ordinary reads, so even a read counts as a mutation. I wrap the map in `Collections.synchronizedMap`, which keeps the weak-key behaviour and serializes every access. That is simpler than adding explicit locks at each call site. `ConcurrentHashMap` would drop the weak semantics. The field becomes declared as `Map`, so any caller that relied on the `WeakHashMap` type needs a look, though it is probably only used through `get`/`put`.

In `loadImageFromUrl`, the stream from `new URL(url).openStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. I switch to try-with-resources so the stream closes on success, on a decode that returns null, and on an exception. The existing catch still returns null for any failure. A test should check that a failing URL still yields null.